The event search fragment no longer builds against the reworked search screen. Its presenter contract, the view interface it implements, the search condition classes and the tab widget have all been reorganised, and the fragment still uses the old presenter calls, the old nested condition type names, the old tab button class and the old AppUtils location. Bring the fragment in line with these so the search screen compiles again and behaves as before: default and restored conditions, tab and keyword filtering, the "hide finished events" check box, result taps, the timetable and close buttons, and cleanup on stop and teardown.

Right now KobeSearchFragment talks to its presenter through a set of imperative calls: initialize, restore, selectItem, clearCondition, changeKeyword, setIgnoreFinishedEvents, refresh, selectEvent, openTimetable, close, stop and destroy. The contract it has to match is now written as event callbacks, so none of those calls resolve. The view interface it implements, restoreCondition and applyCondition, now takes the condition type by a different name, and the tab widget and AppUtils it imports are no longer where the fragment looks for them. The work is to move the fragment onto the current API without changing what it does.

Matching old calls to new ones is mostly clear from the contract's doc comments. A fresh start calls onSearchRequested, which builds the default condition and hands it to the view without searching, just as initialize did. A recreated screen reads the condition from savedInstanceState and passes it to onConditionChanged, which on the presenter side stores it and calls view.restoreCondition. Tab clicks go to onItemSelected, the reset button to onItemRemoved, the text watcher to onKeywordChanged, the check box to onFilterToggled, and both refresh call sites, resume and reloadCondition, to startSearch. stop becomes onStop. Teardown calls cancelSearch before the fragment drops its presenter reference. Whether the old destroy did more than cancel the running task still needs a look in the presenter.

Two pairings only make sense because of the doc comments. The timetable button maps to onTagClicked and the close button maps to onOpenSettings, and the contract says exactly that. I will follow the contract as written and not rename anything from the fragment side. Otherwise the interface and the presenter drift apart, and renaming belongs in a separate change that touches both.

The condition classes are now referred to as KobeSearchUseCase$KobeSearchCondition, KobeSearchUseCase$KobeSearchConditionItem, KobeSearchUseCase$TabKobeSearchConditionItem and KobeSearchUseCase$KeywordKobeSearchConditionItem. The contract, view interface and presenter already use these names, but why they take this form is unclear to me. Every field type, parameter, cast and instanceof check in the fragment has to use them, or the overrides of restoreCondition and applyCondition will not match the interface. The tab widget is replaced by JToggleButton in both places: where initConditionView creates tabs and where updateConditionView casts panel children. Those two must agree, because a creation-side change alone would make the cast fail at runtime. AppUtils now comes from the agreement package, next to ContentViewBinder. I still need to check that whatever the fragment calls on it exists there.

Some edge cases must keep working. initConditionView and updateConditionView pick their layout from the first item only, and updateConditionView matches tabs to items by position, so ordering still matters. The keyword path compares text before calling setText, because the watcher echoes every edit back through onKeywordChanged and an identical echo would loop. The check box click handler reads isChecked after the toggle. None of this logic changes. Only the type names and call targets do.

A test should drive the fragment with a mock KobeSearchContract and check routing. With no saved state it should call onSearchRequested. With saved state it should call onConditionChanged with the parceled condition. The reset, check box, timetable and close clicks should reach onItemRemoved, onFilterToggled, onTagClicked and onOpenSettings. A tab click should pass its tagged item to onItemSelected. Typing should call onKeywordChanged with the full text. onStop should forward, and teardown should call cancelSearch. A second test should feed applyCondition a tab condition and confirm the toggle buttons' selected state and the reset button's visibility.